The healthcare card detail presenter no longer compiles. The shared file helpers it calls have renamed their named parameters: the cache-clearing call and the write-file-to-URI use case now take differently named arguments. The presenter needs to follow so the card download and cache cleanup keep working.

The presenter calls two shared helpers with named arguments. One is `fileManager.clearCacheDir(folderName = "Zorgpas")`, which empties the card's cache folder. The other is `writeFileToUriUseCase.subscribe(file = file, fileUri = fileUrl)`, which copies the card file to the location the user picks. A successful copy then triggers `showCopyToDownloadsComplete`, and the download analytics event is recorded whether or not the copy succeeds. The helpers now name those parameters `directory` and `destinationUrl`. Kotlin matches named arguments by name, so both calls break at compile time.

I could drop the names and pass the arguments by position. I'd rather keep them and update them: with `file` and a URL string side by side, the names make it clear which value is which. The behaviour doesn't change. The folder name "Zorgpas" stays the same, and so does the null check on `fileUrl`. Other callers of these helpers probably need the same rename, so I still need to look for them across the project. A presenter test should check that `clearCacheDir` receives "Zorgpas". It should also check that a successful write calls `showCopyToDownloadsComplete` and records the download action.